The core player code depends on its own helper shims: a lambda base class with Func0/Func1 interfaces, a unit value, a failure wrapper, a set-copy utility, a custom debug logger and a null-check helper. These duplicate what the Kotlin runtime and Timber already provide. That creates two parallel sets of types, and observer errors are logged outside the app's normal logging setup. The players' samplers and notifiers should use the standard Kotlin runtime types and Timber logging directly. Behaviour should stay exactly the same.

PositionSampler currently extends LambdaBase and implements Func0. It reads the engine's current position. When the engine is ready, it fetches the timeline window into player.tempWindow and null-checks it. It then reads the tracked position and the playback speed through threadDispatcher. In one path it notifies every listener of onRenderedFirstFrame. To do that it copies observers.observers into a HashSet under the set's lock via CollectionUtils, then invokes each listener outside the lock. It records UnitValue.INSTANCE or OutcomeKt.createFailure(t), and logs any exception through Logger2 with the message "notifyObservers". FrameDropListener, PositionChangeNotifier and VideoPlayerImpl repeat the same notify loop and helper calls.

The goal is to standardise on kotlin.jvm.internal.Lambda with Function0/Function1, Unit.INSTANCE, ResultKt.createFailure, CollectionsKt.toHashSet and Timber.Forest.d. The null-check calls move to the renamed checks helper. I keep this a mechanical substitution in every file rather than pulling the repeated notify loop into one shared method. That refactor would be reasonable, but mixing it in would make a behaviour-neutral swap harder to review. The copy-under-lock and call-outside-lock structure must stay intact so that callbacks can still modify the set.

One edge needs a look. The result is still read through Outcome.exceptionOrNull, while failures will now come from ResultKt.createFailure. I need to confirm that Outcome recognises Kotlin's failure representation. If it does not, listener exceptions would be swallowed silently instead of logged.

A test should cover two things. First, a listener that throws in onRenderedFirstFrame produces a Timber debug log, and the remaining listeners are still called. Second, invoking the sampler as a Function0 still returns the snapshot.